The chart views disagree on what the shared paints are called. The bar chart uses one set of names for its series and entry labels, the value numbers above bars and the bar side faces. The dot chart and the pie chart each use their own names for the same roles. A legend entry is also read through names such as edgePaint, sidePaint and selectedPaint. The views should all refer to one consistent set of paints, so they build against the same shared definitions and the same kind of text looks the same in every chart.

In the bar chart, series and per-entry labels are drawn with paints.labelFill and paints.labelStroke. The label's baseline sits at textRect.top plus the fill paint's text size. The numbers above each bar use paints.valueFill and paints.valueStroke. onDraw first sizes both to getUnit(). Inside the bar loop they are resized to the smaller of a width-based size and getUnit(). The upper and top side faces of each 3D bar are filled with lEntry.edgePaint. The dot chart does the same jobs with valueTextPaint and valueOutlinePaint. The pie chart uses label, labelShadow, highlight, sidePaint and selectedPaint.

The roles match across views, but the names drifted apart, so the views no longer agree with one shared paint holder or legend entry. I'll move every view onto one vocabulary. labelPaint with outlinePaint covers ordinary labels. centerLabelPaint with centerLabelOutlinePaint covers the value numbers. highlightPaint is the blink and sweep overlay. On the legend entry, alphaPaint covers the bar side faces and pie body arcs, and strokePaint marks the selected slice. I prefer renaming the call sites over keeping the old names as aliases. Aliases would mean two objects per role whose text sizes must be kept in step, and the bar chart sets the size on fill and stroke together. The legend entry also needs alphaPaint, color and blinking fields. The pie already reads blinking.

One consequence needs checking. The bar chart's label stroke and the pie's label shadow now both become outlinePaint. The pie draws it offset, like a shadow, and the bar draws it under the fill through drawOutlinedText, so its style must suit both. The pie also changes the highlight alpha during its fade and resets it to 128. That shared paint now has a new name, so any other user of it should be checked for alpha left over from the fade. Whoever builds legend entries must fill in alphaPaint, probably a translucent copy of the fill color, or the side faces and pie body will draw with a null paint.

A test should draw each chart type and confirm it does not crash with null paints. It should check that the value labels above bars get the same text size on both the center label paint and its outline. It should also check that the bar label's y offset follows labelPaint's text size.